In the guide category list, an item that becomes checked sometimes still looks faded, like an unchecked one, especially after the list recycles its rows. A checked category should always show at its normal opacity so the current selection is clear.

When an item is checked, the adapter sets the checked background and the purple text color on `viewHolder.title`, but never touches its alpha. The unchecked branch probably dims the title by lowering its alpha; I need to confirm that. Because the ViewHolder and its `title` view are reused across positions, a dimmed alpha from an earlier unchecked item carries over to a checked one. The cause is state that the checked branch never resets.

I could hardcode alpha to 1f in the checked branch. Instead, I'll record the title's alpha in `bind`, right after `ViewInjector.inject`, and restore that value. `bind` probably runs once when the holder is created, before any item logic changes the view, so this captures whatever the layout declares and stays correct if the layout changes. A test should switch a recycled row from unchecked to checked and check that the title's alpha equals its initial layout value.